The printer profiles screens no longer compile against the current Market design-system APIs. The success modal still calls the header container, icon, label and button with parameter names they no longer accept. It also passes its body as plain column content, but the header container now expects list-style content. The success modal needs to build again and look the same: centered checkmark, title, description and buttons, with the close action still wired up. It should match how the sibling printer-profile screens are being updated.

Right now SuccessModalScreen builds a Modal header with onCancel = rendering.onClose. Inside its trailing lambda it calls SuccessModalContent directly, and that function is an extension on ColumnScope. Inside it, MarketIcon gets the tints through a stylesheet argument, and the two MarketLabels and the secondary button get their styles through stylesheet arguments too. The Market components have renamed these parameters. The Modal header's close callback is now onClose, icon tints go in as iconTints, and label and button styles go in as style. So every one of these call sites breaks. The MarketHeaderContainer body also seems to be a lazy-list-style scope now and no longer a ColumnScope. The other screens wrap their content in item { … }, which points that way.

I want the least change to fix this. I'll keep SuccessModalContent as a ColumnScope extension so its Alignment.CenterHorizontally modifiers still work. At the call site I'll put it inside item { Column { … } }. The other choice is to rewrite the content as separate list items. That would force me to rework the spacers and the alignment, and it would not match the setup, assign-profile and assign-printer screens, which all get the same item/Column wrapper. I need to import Column.

I should check the primary button call in the part of the content I haven't reviewed, since it probably needs the same rename to style. A test should confirm that the modal still renders the icon, title, description and both buttons centered. It should also check that tapping the header close calls rendering.onClose.